Granting an entity full, read or update access also changes the defaults of any other entity whose name begins with the granted entity's name. In a model with Account and AccountLog, granting access on Account strips AccountLog's default permission from its attributes and methods, and it gets linked into Account's grants. The grants should reach only the attributes and methods that actually belong to the entity. Entities with longer names that share a prefix should keep their default constraints. Otherwise the generated access control is wrong for common naming patterns.

Right now the three grant routines in XESSCompUML (full access, entity read and entity update) find attributes and methods the same way. They call ieos.getObjectNamesOfAClass on "Attribute" or "Method", which returns every object of that class in the whole model. Each name is then kept only if it startsWith the entity name. A comment in the full-access branch states the assumption: names are built as entity + attribute or entity + method, so a prefix match is taken to mean ownership.

That assumption breaks as soon as one entity name is a prefix of another. AccountLog's attribute is named AccountLogentry, and that starts with "Account". Granting full access on Account therefore deletes the defaultPermission links for AccountLogentryAtomicUpdate and its method executes. The read and update grants likewise attach AccountLog's atomic actions to the Account permission. The prefix test cannot tell "Account" + "Logentry" apart from "AccountLog" + "entry".

I could try to tighten the string test, for example by checking that the remainder after the prefix is a known attribute name. That is still guesswork over names. The model already records ownership through the entity's hasattribute and hasmethod links, so I query those instead: ieos.query(entity.trim() + ".hasattribute") and the hasmethod equivalent. splitSet turns the result into an ArrayList<String>, and the existing loops keep working over it by index. That also removes the last use of Vector, so its import goes. I keep the startsWith check inside the loops as a harmless consistency guard. I rewrite the comment so it explains that the sets now come from the entity's own links and why that protects longer-named entities.

A few edge cases need care. An entity with no attributes or no methods must give an empty set, and I need to confirm splitSet returns an empty list for an empty or blank query result rather than a list holding one empty string. The trim on the entity name matches how names are used elsewhere in the query strings. The query-flag filtering inside the method loops stays as it is. Read only attaches query methods and update attaches non-queries, and only the source of the names changes.

The method loops also depend on getMethodIsQuery-style flags being read correctly. A companion test checks that a true flag written after a space, as in "double rate", true, still reads true. That parsing is in another file and needs its own fix, but it decides which methods these grants pick up.

The test should build a diagram with Account and AccountLog, each with an attribute, a query method and a non-query method. It grants full, read and update access on Account to a permission P. Then it asserts that Account's balance read and write constraints and both of its methods carry only P's authorization constraint, while AccountLog's entry, count and clear still carry only defaultAuthorizationConstraint. That pins down both halves of the bug: the wrongful deletion of defaults and the wrongful insertion of grants.